When a forum topic opens, only the page fetched for it is shown. The paged topic list never gets started from that data, so scrolling past the first page does not bring in further messages. The list should keep loading later pages in the same order the user picked, with the usual filters applied. Reopening or refreshing a topic must not leave an old paging stream running alongside the new one.

Right now the success callback in the topic request sets isFirstTimeOpening to false and puts SuccessSct(topicData) into dataState, and that is all it does. Nothing hands the fetched page to pagingDataHelper, so topicPagingData never gets a flow whose later pages load through the paging source. I want the success path to start paging with the same id, the isDesc order and the fetched topicData. The fetched page becomes the pager's first page, starting from topicData?.pageIndex. I don't want a second request that fetches page one again. Building the pager needs the bundle that getTopicDataBundle produces. That call takes isFiltered(), the current messageRowData value, the connectivity state, socketMessageId and isGuest, and it returns the bundle through a callback. So I launch from inside that callback.

The edge case is a topic that is loaded more than once, after a refresh, an order change or a socket-driven reload. Each load would otherwise stack another collector, and old and new pages would both be emitted. I keep the launched coroutine in pagingJob and cancel it before starting the next one. The flow is cachedIn(viewModelScope) and collected with collectLatest into emitAfterFilter, which puts each page through the helper's filters. getPageFlow's signature and emitAfterFilter still need a check against how the helper declares them. Tests should check that a second successful load leaves only one active collection and that the first emitted page matches the fetched topicData's pageIndex.